In this EditText, every context-menu action (paste, cut, select all, and others) is hijacked and treated as a copy of the selection with a left-to-right mark prefixed, so the other actions no longer work. Only copy should get the special handling; everything else should behave normally. A selection made backwards should also copy correctly instead of failing.

Right now `onTextContextMenuItem` ignores the `id` it receives. Whatever the item, it logs, builds a string of the 0x200e mark plus the selected substring, puts that on the clipboard and returns true. So the superclass never gets to handle paste, cut or select-all, and they quietly turn into copy. I'll add an early check: if `id` is not `android.R.id.copy`, return `super.onTextContextMenuItem(id)` before any of the custom work. Keeping the special path limited to copy is better than listing the other ids, because any item I don't know about still falls through to the default. I'm also updating the comment, which claims every item ends up in this path.

The substring call also takes `getSelectionStart()` and `getSelectionEnd()` as they come. When the user drags backwards, start is greater than end and `substring` throws. Ordering the two with `Math.min` and `Math.max` fixes that. Tests should check that paste and cut reach the superclass and really change the text, that copy still puts the marker plus the selection on the clipboard, and that a reversed selection copies the same text.